On the job detail screen, tapping the company name, the appointment button, the chat button, the "more jobs" row or the navigation button before the job detail has arrived crashes the app. The same crash happens when loading fails, for example when the server says the job no longer exists. Users can easily tap during a slow load or after an error toast, and the app should not fall over. Until the detail is available, these taps should simply do nothing. Once it has loaded, they should behave exactly as they do now.

The field mJobDetail in JobDetailActivity starts as null and is only set when the presenter delivers the detail or when the preview extra supplies it. Its own comment says as much and admits that click handlers reading it without a check will throw. Each of onCompanyClick, onAppointClick, onChatClick and onMoreJobsClick dereferences mJobDetail straight away, and onGotoClick does so once the map app is found installed, calling getCompany(), getHr_id() or getCompany_id(). A tap during loading, or after a failed load such as the "职位不存在" toast, therefore ends in a NullPointerException.

The fix I want is small: wrap each handler's body in a null check on mJobDetail, so the tap is ignored until the detail exists. I considered disabling the views until load and enabling them in the presenter callback. That spreads the state across two places, and the failure path would need to keep them disabled too. A guard at the point of use is local and matches how the field is already described. I also considered a toast such as "loading", but a quiet no-op is enough, and it stays in line with how I'm treating the same problem in the sibling activities. The field comment changes from "throw" to "do nothing before that".

In onGotoClick the check goes around the whole body, including the check for an installed map app. So before load the "请安装高德地图!" toast is not shown either, and nothing happens. That is probably right, since there is nowhere to navigate to yet. After load, the existing branches are unchanged. onCompanyClick keeps its finish() after starting CompanyDetailActivity, but only when the detail is present. A failed load leaves the activity open with empty fields rather than closing it. I'm not touching getCompany() possibly returning null inside a loaded detail. That would be a separate question and still needs a look at what the server guarantees.

The same pattern exists elsewhere. CompanyDetailActivity's onAppointClick and onChatClick read mCompany without a check, so they get the same guard. ResumeActivity reads mResume in onDistanceClick and in the back-press comparison, and both need to tolerate an unloaded resume. For the back-press case, leaving without a prompt is the sensible outcome when nothing has loaded. While I'm there, I'll tighten the comparison so that a null stored presentation only counts as unchanged when the description is empty. I'll leave the other handlers in JobDetailActivity, such as video play, alone unless they turn out to read mJobDetail too. That is worth checking.

Tests should pin down the observable behaviour. In the seeker home tests, open a job whose server response says it doesn't exist. Wait for the toast, then tap chat, appointment and the more-jobs row, and assert that no new activity starts within a short window. The map behind should also still respond to marker clicks. For the company screen, hold the server store lock so the company hasn't loaded, then tap appointment and chat on CompanyDetailActivity and assert that no activity was started. After that, let the load finish and check the normal content appears.

These tests matter because they exercise the exact window where the crash occurs, rather than only the happy path after load. They also confirm that the guarded handlers still work once data is present: the existing assertions on the company screen's list and title still have to pass.